If the phone is rotated or the activity is recreated while an animated wallpaper is still downloading from search results, the app can crash when the download finishes. The finished or failed download needs to be handled without crashing, even if the screen that started it is gone.

In SearchAnimatedWallpaper, the MyAsync listener's onCompleted checks only that the id is 1. It then pulls the "item" parcelable and builds a Bundle to open the wallpaper. onFailed also checks only the id, then reads "fail_code" to pick between the timeout toast and the generic error. The listener is an anonymous class bound to the fragment instance that started the download. After a rotation that fragment is detached, so any navigation or toast that needs its context or fragment manager probably throws. The simplest fix is to also require isAdded() in both callbacks. A detached fragment then drops the result quietly.

Cancelling the download or rebinding the listener on recreate would mean lifecycle plumbing in MyAsync that I haven't checked. Dropping the callback is enough here because the file is probably still saved to storage. The same unguarded pattern exists in HomeFragment, FavoriteAnimatedWallpapers, AnimatedWallpaperCategoryDetails (twice) and HomePopularAnimatedWallpapers (twice), so each of those gets the same guard. A test should start a download from a list item, call recreate(), wait until StorageHelper reports the background exists, then idle the main looper and expect no crash.